MuteHandler, like several other player and UI callbacks, stores its Compose state as the opaque wrapper type `V.p0_2`. Callers holding an ordinary Compose `MutableState` cannot pass it in without wrapping it. These classes should take Compose's `MutableState` directly, so the code is readable and works with standard state objects.

MuteHandler keeps the player map, an index and a mute state. It records the new mute value, persists it, and sets the volume on the player at that index if one exists. The mute state field and constructor parameter are typed as `V.p0_2`, a wrapper whose purpose is unclear. Elsewhere, LockScreen's `pinState` builds these through `V.p0_2.Of.wrap(mutableStateOf(value))`. That extra layer keeps callers from handing over a plain `mutableStateOf` result.

I'll change the field and constructor to `androidx.compose.runtime.MutableState` and import it. I won't add an adapter, because the wrapper only exposes `getValue` and `setValue`, and `MutableState` already provides both. The same type swap has to happen in PlayerLoadedHandler, ClearPlayerSlotAction, PlayerErrorHandler, the lifecycle and double-tap classes, HomeAdClickHandler, and the cast sites. `pinState` should return the raw state. A test should check that invoking the handler updates `muteState` and the volume of the player at the index.